Composable content slots in the router detail screen, and in other screens, are built through a project-local ComposeSupport.composableLambda wrapper. They should be created the way the Compose runtime expects: remembered across recompositions and tracked, so the content lambdas stay stable. Behaviour on screen, such as the BooleanSwitch content, must not change.

Right now MikroTikRouterDetailContent passes the RouterFormLambda content into BooleanSwitch.show through ComposeSupport.composableLambda, with a key of -2015291112 and the composer. That helper probably does not remember the lambda instance the way the runtime's own factory does. If so, each recomposition may hand the switch a fresh content object and defeat skipping. The fix is to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass tracked as true, and pass the changed argument 54. This follows the pattern the runtime uses, and the sibling call sites in MikroTikComposables, CardSurface and WhatsAppSettingsContent are moving to the same form.

The other arguments to BooleanSwitch.show stay as they are, including 48 and 2044. So does the captured state: onOpenDetails, the entity, state and selectedTabState. The file needs the ComposableLambdaKt import. Anything typed against the old wrapper's return type, such as CardSurface's parameters, also has to accept ComposableLambda. A test should check that the switch content still renders and updates when selectedTabState changes.